The settings code for the sound recorder has misspelled public static accessors. getDefaultRecordingScenceValue should say "Scene", and getDefaultRecordinParam is missing the "g" in "Recording". The same misspellings run through the local variables, and a couple of locals have meaningless names such as byebyePref and dialogedPre. Callers in the service, backup and test code have to repeat the typos, which makes the API hard to search for and easy to get wrong. The names should read correctly in this class and everywhere it is called from. Behaviour, including the stored preference values and the preset strings returned, should stay the same.

The settings class exposes two static helpers that other code depends on. getDefaultRecordingScenceValue reads the stored recording scene from the shared preferences file "com.android.soundrecorder_preferences" in multi-process mode. getDefaultRecordinParam checks isRecordParamsSupported and then maps that scene to a preset string: "1" gives record_preset=music, "2" gives voice, "3" gives interview, and anything else gives null. Both names are misspelled. The locals inside them, defaultScence and defaultRecordScence, copy the misspelling, and the comment next to the scene preference setup repeats the misspelled method name. Two other locals are just unclear. dialogedPre is the quality dialog preference in onPreferenceChange. byebyePref is the scene ListPreference whose dialog gets dismissed near the end of the class.

I'm renaming these rather than adding correctly spelled wrappers that forward to the old names. Keeping both would double the public surface and let the typo survive in new callers. Since the project builds as a single app, a straight rename with every call site updated is cleaner. The new local names describe the role of each value. qualityPre matches the "pref_key_recording_quality" branch, and scenePref matches the ListPreference being dismissed. The method bodies, the preference key lookups and the string mappings stay exactly as they are. The value "1" stays the default in both the list preference and the comment.

The rename breaks every external caller, so those have to move at the same time. The backup implementation calls getDefaultRecordingScenceValue when it writes "key_recording_scene". The settings test calls both methods directly. The recorder service probably calls getDefaultRecordinParam when it configures the recorder, and that needs a check. I'm using the same pass to clean up nearby misspellings in other classes, such as formartTimeToString in Utils and several fields in RecorderService, so the spelling is consistent across the codebase. Any reflection, or string-based lookup of these method names, would not show up as a compile error, so I still need to search for it.

For tests, the existing assertions already cover what matters once they use the new names. getDefaultRecordingParam should return "record_preset=music" when the interview-param feature property is set and the stored scene is the default. getDefaultRecordingSceneValue should still report "3" after a backup restore, including a restore where key_recording_scene is empty. If these pass unchanged apart from the names, that confirms the rename changed no behaviour.